The button click handlers in ForgotActivity assign a new HideKeyboard instance to a local variable called hideKeyboard, and nothing ever reads it. Linters flag these as unused variables, which adds warnings and clutter. The handlers should hide the keyboard exactly as before, with no unused locals left behind.

In ForgotActivity, both the verifyButton and setPasswordButton click handlers start by creating a HideKeyboard with ForgotActivity.this and storing it in a local hideKeyboard that is never used again. The object is probably built only for a side effect in its constructor, hiding the soft keyboard. The local adds nothing except an unused-variable warning. The same pattern appears in EnquiryActivity, LoginActivity, RegisterActivity and MyProfileActivity, so I'll tidy all of those the same way.

I'll keep the plain constructor call as a bare expression statement, new HideKeyboard(ForgotActivity.this). That way the call order and timing in each handler stay the same: the keyboard still hides before mobileNo or newPassword is read. Adding a static helper to HideKeyboard might read more clearly, but it would mean changing that class. Keeping the constructor call keeps this a pure cleanup. Behaviour does not change, so no new test is needed beyond checking that the keyboard still hides on each button.